When the record store's delete-all fails, it still reports success, so callers cannot tell that nothing was cleared. Also, a failed insert leaves its prepared statement open. Failures should be reported as failures, and resources should be released whatever happens.

In `CocRecordDao`, the insert method closes its statement only at the end of the try block. If `executeInsert` throws, that close is skipped and the statement stays open. The `finally` block only closes the database. I'll move `statement.close()` into `finally`, ahead of the database close, so it runs on both paths. I still need to check where `statement` is assigned. If it can still be null when the failure happens, the close in `finally` would throw, so it may need a null guard.

`deleteAll` catches the exception, prints it, and then returns true regardless. Its own doc comment admits this. Rethrowing would break the boolean contract callers rely on. Instead I'll return false from the catch. The `finally` block still closes the cursor and the database, so cleanup is unchanged. The doc comment must then say it returns false on failure. Callers of `deleteAll` probably need a look so they act on false. A test should force the delete to throw and assert false, and also check that a normal delete still returns true.